The spare-part amount screen still calls helpers with unclear names for showing messages, checking the network and scrolling its list. It also reacts to the add card under an old view id and uses the deprecated lowercasing call. It should use the same readable helpers as the spare-part selection screen. The no-internet and missing-status messages must appear the same way on both screens, the list must scroll to the part that fails validation, and tapping the add card must open the picker.

Today the activity reports problems through `e0(...)` and checks connectivity with `!y2()` in `showOfflineState`. When a part has no status, it scrolls with `H1(sparePartList!!.indexOf(weSparePart))` on the RecyclerView. What these names do is unclear from the code. The sibling `AddSparePartsActivity` already calls `isNetworkAvailable()` and is moving from `showSnackbar` to a common `showMessage`. I'll use those same base-activity calls here so both screens behave alike. For the scroll I'll use the standard `scrollToPosition`. `onClick` matches `R.id.cv_add_spare_parts`, and that id is becoming `R.id.addSparePartsCard`. The search query uses the deprecated `toLowerCase()`.

I'm changing calls, not adding local wrappers. A private `e0` that forwards to `showMessage` would keep the unclear name alive, so I'll call `showMessage` and `isNetworkAvailable` directly. `lowercase()` lowercases with a fixed root locale, not the device locale. That is a small change in behaviour. It matches `SparePartAmountAdapter`, whose filter also lowercases with `lowercase()`, so query and data are handled the same way. The id rename only works if the layout declares `addSparePartsCard` and the click listener is attached to that view. The layout and the listener registration still need a look. I also want to confirm `showMessage` exists on `BaseActivityKotlin` with an Int resource parameter.

There is one case to check. The adapter filters rows shown over the full list, but `indexOf` looks in `sparePartList`. If a search is active, that index may not match the row on screen. Tests should check these cases. Tapping the card opens the picker when online and shows the no-internet message when offline. `showOfflineState` shows the unavailable message only when there is no network, and it hides the list and search field. A part with no status stops validation, shows the select-status message and scrolls to that part. Typing mixed-case text filters case-insensitively.